Callers set the list footer with bare numbers such as 5, 1 and 0 passed to showFooterState. Nobody can tell what a state means without opening the footer holder. I want these calls to say which state they mean, such as "no more", "loading" or "hidden", so the code reads clearly and the numbers cannot be mistyped.

In CollectionsFragment, an empty follow-up page leaves the collection items as they are and calls showFooterState(5) on the footer obtained through CollectionAdapter.getFooter(). The same pattern appears across many adapters. They pass 5 when the count is below a page threshold, 1 otherwise, and 0 in QuestionDetailAdapter when there are no answers. Comments elsewhere still refer to "state 5" and "state 1", which shows how opaque the raw integers are. I am putting named constants on FooterViewHolder (NO_MORE, LOADING, HIDE_THE_FOOTER) instead of an enum. That keeps the integer parameter of showFooterState as it is, so any call site I miss still compiles, and no behaviour changes.

Here the only work is importing FooterViewHolder and replacing 5 with NO_MORE. I need to check that the constants hold exactly the values they replace. A test can verify that each constant renders the same footer as its former number. Other files with the same literals need the same replacement.